The location data point disk cache is typed to take its migration/SQLite helper as a MigrationHost. That is more specific than the cache needs, and it ties the cache and its factory to one concrete host. We want the cache, and the factory that builds it, to accept the broader Executable contract for that dependency. Then whatever the sqliteHelperProvider supplies as an Executable can be passed straight in, and the factory's get() path keeps building the cache without a mismatched cast.

Today LocationDataPointDiskCacheFactory.newInstance declares its seventh parameter, migrationHost, as MigrationHost. get() casts sqliteHelperProvider.get() to MigrationHost before calling it. The constructor of LocationDataPointDiskCache takes that argument (named consentManager there) as a MigrationHost and stores it in the public final field sqliteHelper. The type is narrower than the role it plays. The cache probably only needs to run work through this helper, which the Executable type expresses directly.

I am widening the type at all three points together: the cache's sqliteHelper field and constructor parameter, the parameter of newInstance, and the cast in get(). They have to move in step. If the cast in get() stayed MigrationHost while newInstance took Executable, it would probably still compile, since MigrationHost is likely an Executable, but it would keep the narrow coupling I am trying to remove. Changing only the factory would fail against the old constructor. The other arguments stay as they are, including the SessionTokenHolder cast on database and the two readLong() values for retentionLimit and sizeLimit.

Some things still need checking. I need to confirm that nothing inside LocationDataPointDiskCache, or any reader of its public sqliteHelper field, calls a method that exists only on MigrationHost. I also need to find other callers of newInstance or the constructor. The provider behind sqliteHelperProvider must yield an object that really is an Executable, or the cast in get() throws ClassCastException at runtime. A test should build the cache through the factory's get() and confirm that it succeeds. It should also confirm that the helper it was given ends up in sqliteHelper and is the one used when the cache runs its database work.